On the demo payment screen, when selecting quick pay fails for any reason other than a MoboPlusException (a network error, for example), the card inputs stay disabled and the verification-code countdown keeps running even though no code was sent. The user is stuck until they leave the screen. Every failure should leave the form usable again.

In the failure branch of the select-quick-pay callback, only a MoboPlusException posts a runnable through runOnUiThread that re-enables the card inputs. Other errors set the network-error message and show a toast, but nothing restores the button or stops mSendDynamicCodeManager's countdown. The user then faces a disabled form and a timer for a code that never arrived. Because no code is sent on any failure, the recovery should not depend on the exception type. I will call setBtnEnabled(true) and mSendDynamicCodeManager.stopWaitting() once after showToastLong, and rewrite the comment to match.

I am leaving the MoboPlusException runnable in place, so on that path the inputs may be re-enabled twice. That should be harmless. I still need to confirm that setBtnEnabled is fine on whatever thread this callback runs on, since the existing path bothers to use runOnUiThread. QuickPayCreditCardActivity gets the same countdown stop. A test should force a non-MoboPlusException failure and check that the button is enabled again and the countdown has stopped.